The view binding classes inflate their layouts by raw numeric resource IDs such as 2131559592. These numbers are opaque. They can silently point at the wrong layout whenever resource IDs are regenerated. Each binding should refer to its layout symbolically, so it stays correct and readable.

Right now the inflate method in this binding passes a hard-coded integer to inflater.inflate, always with attach set to false, and calls parent.addView afterwards only when attachToParent is true. That integer only means something for one particular build of the resource table. If the IDs are renumbered, the binding inflates a different layout, or fails, without any compile error. Nothing in the source tells a reader which layout it expects. The fix is to reference the generated R.layout field for the matching layout. That means importing com.ralteza.watermelonfreemusic.R, since this class has no import for it yet.

The inflate-then-addView logic stays exactly as it is. The same substitution is needed across the sibling binding classes, each with its own layout name. I have to make sure each name maps to the layout the old number resolved to. A test should inflate each binding and check that its required views, here the TextView, are found.